The item view tests only ever open segments of trip 1004, so two flight behaviours on the item screen go unchecked. When a flight is due within the day and its check-in page has no title, the check-in row should still appear and say that check-in is not available, and it must never print "null". When a cancelled flight lands within the day, the screen should show the flight but no countdown to its arrival. Both cases need to be pinned down in tests so that regressions in these flight states get caught.

The test helper openItem builds an intent for ItemViewRootActivity, fills it through putItemExtras with the trip id hard-coded as "1004" plus the segment type and id, sets the selected raw position to -1, builds the activity with Robolectric and idles the main looper for a second. That covers the car and meeting segments of the item-locations fixture. The flight cases I want live in other trips, so the hard-coded trip id is what stands in the way.

I could write a second helper for flights, but the only thing that differs is the trip id. So I am making the trip the first parameter of openItem, passing it straight to putItemExtras, and updating the two existing calls to pass "1004". The doc comment changes to speak of "a trip" instead of trip 1004. No other file has to change for this.

The first new test starts a TripsServer on flight-next.xml and opens trip 1003, type 2, segment 6001. It looks up flight_checkin_title and asserts that the row is shown with a non-zero height, that its text contains the app's flight_checking_no_availability_text string, and that it does not contain "null". I read the expected text from the activity's resources rather than hard-coding a sentence so the check survives copy edits. The "null" check matters because an untitled check-in page is exactly where a missing title could be glued into the text. The two text assertions carry the actual text as their message, which makes a failure easy to read.

The second test uses flight-cancelled.xml and opens trip 1005, type 2, segment 6005. It first confirms the flight really rendered, by finding "Lufthansa 2030" through the existing shown helper, and then asserts that rel_card_timer_layout is not shown. Without the first check, a blank screen would pass the test. I expect both fixtures to already hold these trips and segments with times that fall within the day, but I still need to check that in the XML. Each test stops the server in a finally block, like the existing test does.